The ranking loader talks to the HTTP and JSON libraries through opaque short names: a response handler type `c_2` whose callbacks are both called `a`, and a JSON mapper `f` whose parse method is also `a`. These names are hard to read and give no hint of success versus failure. They also break as soon as the project depends on the libraries under their real names. The loader should use the standard async-http handler and Gson API, with the same behaviour as before.

Right now `RankingLoader` posts the catalog_list request with an anonymous `c_2`. It overrides two `a` methods that differ only in arity. The three-argument one reads the body, checks `_Status`, and maps each array element into a `CatalogItem` with `f.a(...)`. The four-argument one, which also takes a Throwable, dismisses the loading dialog and shows the errormsg toast. These names come from nowhere meaningful. The other callers are moving to `com.loopj.android.http.AsyncHttpResponseHandler` and `com.google.gson.Gson`, and those classes expose `onSuccess`/`onFailure` and `fromJson` instead. Once the short-named classes go away, this file stops compiling.

The fix is a rename. I swap the imports, extend `AsyncHttpResponseHandler`, and rename the overloads to `onSuccess` and `onFailure` with the same parameter lists. I replace `new f()` with `new Gson()` and `gson.a(...)` with `gson.fromJson(...)`. I could keep local aliases or a wrapper, but that only keeps the unclear names alive. The method bodies stay exactly as they are. That includes the `_Status == 1` check, the loop over the array, and the failure toast. Mapping the two `a` overloads correctly matters: the one with the Throwable must become `onFailure`, otherwise the `@Override` methods would match nothing in `AsyncHttpResponseHandler` and the file would not compile.

The other callers (MyGiftFragment, SettingActivtity, the new IntroFragment) switch over together, and the rest of the project probably still needs a pass for leftover references. A test should check that a `_Status == 1` response fills `catalogItems` in array order and starts the charts screen. It should also check that a failed request dismisses the loading dialog and shows the error toast.